The cloud transfer list has no test. Nothing checks that a file uploaded from the personal cloud page shows up on the upload tab of the transfer page, or that "clear all" empties both that tab and the stored upload record. A regression in either would go unnoticed.

CloudJobsTest already drives QDCloudDetailActivity through openPersonal, and feeding it an onActivityResult with request code 104 and a filePath extra uploads a local file. I can build on that flow. After the upload goes idle, clicking float_button starts the transfer screen. I build QDCloudTransActivity from that started intent and switch viewPager to page 1, the upload tab. Then I check that downloadFragment.transList is empty and that the first entry in uploadFragment.transList is named "photo.txt".

Checking the visible list is not enough for the clear-all case. The record could stay in storage and come back on the next open. So after clicking tv_title_right I assert two things: the fragment's list is empty, and QDCloudFileTransDao.getTransList(1) is empty. I am assuming 1 is the upload type, which still needs a look. The test reads viewPager, downloadFragment, uploadFragment and transList directly, so those fields probably must be reachable from the test package.